MessageType still relies on a project-local null/equality helper, while the other string wrappers and the analytics events are being moved onto Kotlin's standard runtime checks. The events also need to read the wrapped string under the accessor name they use. MessageType should match them so the whole set stays consistent.

Today MessageType's constructor rejects a null value through `Checks.requireNotNull`, and `equals` compares the wrapped strings with `Checks.areEqual`. The sibling wrappers each use a different helper (`Checks`, `NullChecks`, `NullSafety`), and they are all moving to `kotlin.jvm.internal.Intrinsics`. Leaving MessageType on `Checks` would keep a dependency on a helper that the rest of the code is dropping. So I import `Intrinsics` and use `checkNotNullParameter(value, "value")` and `areEqual`. That keeps the same parameter name in the failure and the same content-based equality. I am not writing an inline null check or `Objects.equals` because the shared runtime call is what every sibling now uses.

The events read wrapped values through an accessor name that differs from `getValue()`. For MessageType, as for ConnectionType, that name is `value()`. I add it as a thin final method that delegates to `getValue()`, so there is only one source for the string. ErrorCode and NetworkLabel get `getCount()` instead. Whether that naming is intended still needs a look.

Tests should check four things: construction with null still throws; two instances with equal strings are equal and share a hash; different strings are not equal; and `value()` returns exactly what `getValue()` does.